The body composition view model factory, like several other factories in the project, still declares and casts against the old provider interface and the kotlinx CoroutineDispatcher type. The rest of the dependency wiring is moving to the project's own provider and dispatcher abstractions. While this factory stays on the old types it either fails to compile against the new wiring or throws ClassCastException when its dispatcher dependency is resolved. It should take and expose providers of the project's provider type and hand the view model a dispatcher of the new type. Otherwise it should keep building a fresh instance on each call, as it does today.

Right now BodyCompComposeViewModel_Factory implements dagger.internal.Provider and holds nine Provider fields, one per constructor dependency of BodyCompComposeViewModel. Its get() resolves every provider on each call and casts each result to the expected type. The last argument is the default dispatcher, cast to kotlinx.coroutines.CoroutineDispatcher. Nothing is cached, so each get() yields a separate view model.

The need comes from a wider migration. The sibling factories for BodyCompSummaryNetworkProvider, StrengthScoresDetailRepository, PlanWorkoutCopier and SaveMyPlanViewStateUseCase are moving from dagger.internal.Provider to unnamed.Provider3, and from CoroutineDispatcher to unnamed.Dispatcher. BodyCompSummaryNetworkProvider is one of this view model's own dependencies, and its factory now builds it with a Dispatcher. That suggests the constructors themselves have switched to the new dispatcher type. If this factory kept the old cast, either the constructor call would no longer type-check, or the dispatcher provider would hand back a Dispatcher and the cast would throw ClassCastException at get() time. The names in the unnamed package are unclear, but they are what the rest of the graph uses, so I follow them.

I keep the change narrow and consistent with the siblings. The class implements Provider3, all nine fields become Provider3, and the dispatcher cast becomes Dispatcher. I could keep the dagger interface and adapt at the edges, or make only the dispatcher change. Either would leave this factory unable to plug into a graph that passes Provider3 instances, and it would differ from the pattern every neighbouring factory now follows. The other eight casts stay as they are, because their target types are app classes that are not part of this migration. I don't reorder the arguments, since the comment in get() says the order must match the BodyCompComposeViewModel constructor exactly.

Edge cases are mostly about wiring. If whatever constructs this factory still passes dagger Provider instances, or binds the default dispatcher to a CoroutineDispatcher, the mismatch shows up only as a ClassCastException inside get(). So I still need to check where defaultDispatcherProvider is bound and confirm it yields an unnamed.Dispatcher. I also need to confirm that BodyCompComposeViewModel's constructor really takes Dispatcher as its last parameter. I should check the other dependencies too, HCBodyCompImporterRepository and BodyCompIsLoadingUseCase among them. Their factories probably need the same Provider3 treatment, and any code that still imports dagger.internal.Provider for these factories needs updating.

A test should build the factory with Provider3 stubs returning fakes of each dependency plus a Dispatcher. It should assert that get() returns a BodyCompComposeViewModel. It should assert that two calls return distinct instances, to pin down the no-caching behaviour. It should also show that a stub returning the wrong dispatcher type fails with ClassCastException, so the ordering and type contract stays guarded.